In the message center's detail list, the "load more" footer can get stuck. When a load succeeds but returns no items, the spinner keeps animating and the footer text never resets. When the server reports a failure, only a toast appears: the spinner keeps spinning and pull-to-refresh never finishes. Paging also depends on a shared counter rather than on the page actually requested, so it can drift. Loading state should always end cleanly, whatever the outcome.

Today `initDatas` sends a request and, in the success callback, picks between `refreshDatas` and `addMoreDatas` by checking `mPagerIndex == 1`, then increments `mPagerIndex`. Hiding the `mLoading` spinner and resetting `mLoadTextView` to the loadmore string happens only after an early return that fires when the reply or `mItemsEntities` is empty. So an empty page leaves the spinner animating. The failure branch only shows `ErrorToast`. It never calls `mRefreshLayout.refreshFinish` and never stops the spinner, so a failed pull or load-more hangs.

My fix is to make the `pageIndex` parameter final and use it inside the callback. That way the choice between replacing and appending follows the page that was actually requested, and I set `mPagerIndex = pageIndex + 1` rather than incrementing. This matters if a refresh and a load-more overlap, or if a refresh resets the counter while a request is in flight. I move the spinner and text reset ahead of the early return so every success path runs it. In the error branch I call `refreshFinish(0)` and do the same reset. I'm probably leaving the existing footer visibility logic alone. On an empty result the footer keeps whatever visibility it had, and I update the comment to say only that now.

Tests should cover three cases. First, an empty success response hides the spinner and restores the loadmore text. Second, an error response finishes the refresh and stops the spinner. Third, when page 1 completes after the counter has changed, it still replaces the list and sets the next page to 2.